The Advanced Settings screen is wired to the wrong settings. The JavaScript, "open third-party apps" and "go back without reload" switches show values that belong to other options. Flipping the latter two changes unrelated settings such as zoom controls and do-not-track. Choosing a location-access or SSL-warning option overwrites the text encoding or cache mode, and night mode is taken from the saved-password flag. Each row should read and write its own setting, so that what the screen shows is what the browser does and a change survives leaving the screen. The screen should also build against the current package layout.

Right now every row in AdvancedSettingsActivity is tied to some other IWebSettings option. updateJavaScriptItem checks isAutoFillEnabled, although the toggle listener writes setJavaScriptEnabled. The switch can therefore show one state and apply another. The third-app switch reads isDesktopMode and writes setBuiltInZoomControls. The "go back without reload" switch reads isPluginsEnabled and writes setDoNotTrack. The location row reads getSearchEngine and writes setDefaultTextEncoding. The SSL row reads getTextSizeLevel and writes setCacheMode. In onCreate, nightMode comes from isSavePasswordEnabled, and applyTheme depends on it. So using this screen changes do-not-track, encoding, cache mode and zoom behaviour behind the user's back. The cause is simple: IWebSettings has no members for several of these browser-level options, and the screen was pointed at whatever existed.

The first fix I think of is to reuse the engine-level members the interface already has, such as setGeolocationEnabled for location or setCacheMode for the cache switch. That doesn't fit. Location access and the SSL warning are three-state choices (default, allow, deny), not booleans. The "go back without reload" switch is a browser preference, not a raw WebView cache mode. So I'm giving IWebSettings proper pairs: getLocationAccess/setLocationAccess, getSslWarningMode/setSslWarningMode, isOpenThirdApp/setOpenThirdApp, isCacheEnabled/setCacheEnabled and isNightMode. Their Javadoc records what they mean (0 default, 1 allow, 2 deny). The manager can then turn them into engine settings in one place. For example, geolocation is applied only when getLocationAccess() != 2, and the page's cache flag is derived separately. The activity then calls these members directly and never borrows unrelated fields.

The integer rows need care. Both the summary text and the dialog preselection clamp values outside 0..2 to 0 and show the default label. I keep that clamp, but it now reads getLocationAccess and getSslWarningMode. Otherwise the dialog could preselect one item while the summary shows another. onAccessLocationSelected and onSslWarningSelected store `which` directly. The dialogs have exactly three items, so the stored value always falls inside the clamp range. These callbacks still return false, as they do now.

Night mode is read before bindViews and applyTheme. Switching it to isNightMode changes no ordering. It only means the theme follows the real night-mode preference and not whether passwords are saved.

Other changes go with this. WebSettingsManager implements IWebSettings, so it needs to provide the new members and store them in its preferences. SettingsActivity has the same kind of crossed wiring for JavaScript, force zoom, pull to refresh, open-link mode and save form, and that wiring needs its own members. The imports also move: ColorUtils now comes from compat and AppComponent from component, matching what SettingsActivity already uses. I still need to check that nothing else in the project depends on the old packages. I also need to check whether anything expected the advanced screen to change text encoding or cache mode as a side effect.

A test should drive each control and check that only its own setting moves. Turning the third-app switch on should make isOpenThirdApp true and leave isBuiltInZoomControls unchanged. The cache switch should set isCacheEnabled and leave isDoNotTrack unchanged. The JavaScript switch should read back the same value it wrote. Picking index 2 for location should store 2 in getLocationAccess, leave getDefaultTextEncoding and getSearchEngine as they were, and show "deny" after the activity is recreated. A stored SSL mode of 3 should show and preselect index 0. Night mode set through setNightMode should drive the theme applied in onCreate, whatever the saved-password flag says.